The main activity spells out its intent extra keys, broadcast action, fragment tag and child-profile argument keys as inline string literals, even though the classes that own those keys (the screen dispatcher, the child profile fragment, the home pager fragment, the CID manager) already define them. If someone renames a key in its owning class, this activity silently stops matching: back navigation, deep links, profile-deletion handling and the child profile's up button would break with no compile error. The activity should refer to each key through its owner so the two sides cannot drift, and behaviour must stay exactly as it is.

Right now the activity hardcodes several strings that other classes also rely on. In the branch for ACTION_OPEN_CHILD_PROFILE it builds the fragment arguments with "Profile.Child.EXTRA_ENABLED_UP_BUTTON" and "Profile.Child.ACTION", the latter used as both key and value. It adds the main fragment under the tag "Nestle.Home.Pager", whatever the fragment's type. In onResume and in the back-handling path it reads and writes the screen history array under "NestleScreenDispatcher.Screen", and it puts the fragment to open under "Nestle.FRAGMENT_CLASS". The profile-deletion receiver listens on "Action.CIDProfile.Deleted".

Every one of these is a contract with another class. The screen dispatcher writes the history extra, ChildProfileFragment reads its arguments, something probably looks up the pager by tag, and CIDManager sends the deletion broadcast. Duplicating the literals means a rename on one side compiles cleanly and fails at runtime. I want the activity to name ChildProfileFragment.EXTRA_ENABLED_UP_BUTTON and ChildProfileFragment.ACTION, HomeScreenPagerFragment.TAG, NestleScreenDispatcher.EXTRA_STACK_HISTORY_SCREEN, CIDManager.ACTION_CID_PROFILE_DELETED, and the EXTRA_FRAGMENT_CLASS constant already reachable from this class. This needs imports for CIDManager and NestleScreenDispatcher; the others are already imported or in scope.

I could instead collect all the keys into one shared constants holder, but the owners already publish them, and a second home for the same strings would bring the drift problem back. Referencing the owning class keeps one source of truth with no new types. I'm leaving everything else alone: the order of reads and writes in onResume, the rule that the fresh back intent drops the old action and every other extra, and the comment explaining the tag choice.

The real risk is that a constant's value differs from the literal it replaces. If NestleScreenDispatcher.EXTRA_STACK_HISTORY_SCREEN were not "NestleScreenDispatcher.Screen", say, intents already sitting in the task stack or pending notifications built elsewhere with the old literal would stop being recognised. So before switching I need to check each constant's value against the literal: the two profile keys, the pager tag, the history extra, the fragment-class extra and the broadcast action. If any differ, this stops being a pure refactor, and I'd want to know why the two sides disagreed in the first place.

Some edge cases depend on exact matching. onResume deliberately writes tempStack back when the new intent has no extras, so the stack survives an intent without one; that only works if the read and the write use the same key, which they now do. The back handler relies on the last array element and on writing the shortened array back under the same key. The tag is shared by whichever fragment opens first, so any findFragmentByTag lookups elsewhere have to use HomeScreenPagerFragment.TAG as well, and that is worth checking.

For tests, I'd pin down that opening a child profile gives the fragment an enabled up button and the expected action argument. I'd check that a dispatcher-built intent with a two-entry history opens the last screen and keeps the rest, and that a single entry leaves no history so the next Back falls through. The main fragment should be findable by the pager tag. Finally, a broadcast sent with CIDManager's deletion action should reach the receiver.